Every job test that touches the network repeats the same setup. It starts a stub server in setUp, stops it in an @After tearDown, and builds an Intent from the Robolectric application just to launch an activity. The copies are easy to get wrong, for example forgetting to stop the server. Some tests also wait a fixed time for background work. The tests should stay short, share one way to do this, and wait on conditions rather than on time.

Right now CarrierDirectoryTest holds a StubServer field. It calls StubServer.start() in setUp, tears it down in a separate @After method, and opens ExpressDeliverListsActivity by calling start() with a hand-built Intent from RuntimeEnvironment.getApplication(). FeedbackTest, VoiceInputTest, FavouritesGridTest, RemarkAndBannerTest, OffersGridTest and ChooseCarrierTest all carry the same start/stop pair and the same Intent construction. I want the server lifecycle to belong to a JUnit rule, a public final Server field marked @Rule. Then starting and stopping happen around every test without anyone writing tearDown, and a failing setUp still cleans up. I'll also add a launch(Class) helper in JobRig next to start(), for the common case where the Intent carries no extras. ChooseCarrierTest still calls start() with an explicit Intent, so both helpers stay.

In this file the change means dropping the After, RuntimeEnvironment and stubs imports and adding Rule. The rest of setUp stays as it is: the row lookup and the check that items match CompanyDao. I have to confirm that the rule's server is running before @Before executes, because setUp launches the activity, and that may fetch at once. In the other tests I'll swap the fixed run(...) sleeps for until(...) waits. Where a request check could race the fetch, it goes after the wait, so the assertions pin down behaviour and not timing.